Across the entity classes, every ItemStack is built with a count written as a redundant cast, `(int) (1)`, where a plain `1` is already an int. The pattern shows up in equipment setup, extra death drops, tempt ingredients and item-identity checks. It adds noise, makes the equipment and drop code harder to scan, and looks as though some conversion matters when none does. The literal casts should be cleaned up so each stack reads plainly as a count of one. Behaviour must not change: every stack must hold the same item and count as before.

In this pig entity the constructor fills six equipment slots (MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET) through func_184201_a. Each stack is made by building a throwaway ItemStack of a block or item with a count of `(int) (1)`, taking its item with func_77973_b, and wrapping that item in a fresh ItemStack. The drop override, func_213333_a, calls super and then always adds one stack of Items.field_151147_al, again with the cast count. The item check further down returns false for a null stack and otherwise compares, by identity, the item of a new stone stack (also built with the cast) to the stack's item. Because `1` is already an int, the cast is a no-op everywhere it appears.

The fix I'm making is only to replace `(int) (1)` with `1`. The code also invites a larger cleanup: the nested new-ItemStack-then-func_77973_b-then-new-ItemStack in the constructor could become a single ItemStack built from the block, and the identity check could compare against the item directly with no temporary stack. I'm holding off on that. It changes the shape of the expressions, and I would want a separate look at whether it preserves behaviour exactly, including the (IItemProvider) casts on the Blocks arguments. Dropping only the literal cast is trivially behaviour-preserving, and it lets the same mechanical edit go across all the entity files, such as the ice villager, desert king, swamp pig, shroomling and the older 1.12-style mcreator entities. There the same pattern sits in equipment setup, func_146068_u drop items, dropRareDrop and TemptGoal ingredients.

There are a few edge cases to watch. The (IItemProvider) casts on Blocks arguments are not literal casts. They do not affect which constructor overload is picked, but they are not part of this edit, so they stay. The count goes to a parameter that already takes an int, so there is no widening or narrowing difference, and the chosen overload stays the same. I also have to leave the explanatory comments and the odd indentation in the other files as they are, and not let a search-and-replace touch anything other than the exact `(int) (1)` token.

This is not really testable at the unit level. Compiling and checking that bytecode-level behaviour is unchanged is the main check. If anything is pinned down, it should be that a freshly constructed entity holds count-one stacks of the expected items in each slot, and that the death drop still yields one stack of its item regardless of looting.